The view lookups in CateDialog and the various list adapters still wrap every findViewById call in an explicit cast, such as to LinearLayout, ListView, TextView or ImageView. These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In CateDialog the root LinearLayout and the ListView are fetched with findViewById and cast to their types by hand. The adapters do the same when they fill their view holders. The adapters include TypefaceAdapter, TextStatusAdapter, StatusSearchAdapter, StylesAdapter, StickerAdapter, OnlineStatusAdapter and StatusCategoryAdapter. findViewById on the Android API level this project probably targets is generic, so the return type is inferred from the assignment target and the casts do nothing. One case in StatusSearchAdapter casts to plain View, which is redundant on any API level.

I am removing the casts rather than suppressing the warning. The inferred type gives the same runtime check, so a wrong ID or type still fails with a ClassCastException at the same spot. The custom StylesTextView field in StylesAdapter also infers correctly. Nothing else changes. The 80% width calculation, the adapter wiring and the holder setup stay exactly as they are. There is no new behaviour to test, so a clean compile and the existing screens rendering as before are enough.